In the network status screen, the private method behind the back button is named applyLanguage, but it has nothing to do with language: it only leaves the screen. Its ad view holder's constructor parameter names also differ from the ones I want used. I want clearer names with no change in behaviour.

Today onBackPressed calls applyLanguage. According to its comment, that method starts the back destination before finish(), and only when MainActivity is not active and shouldBackToMain() holds. Nothing in it applies a language, so the name misleads anyone reading the back handling. I am renaming it to exitScreen, which describes what it does. Because the method is private, the only callers are in this class, and onBackPressed is the one I know of. I still need to check the rest of the class for other calls before renaming. The body stays as it is.

AdViewHolder's constructor passes its six arguments straight to NativeAdConfig in the same order. I am renaming its parameters to rootView, fbKey, admobKey, admobType, tag and banner, probably to match how NativeAdConfig names them so the pass-through is easier to follow. That needs a look at the base class to confirm. The types, order and super call do not change, so call sites are unaffected.

A test only needs to confirm that back navigation behaves as before: main opens only under those same conditions, and the page still finishes.